On the browse screens, a recommendation tab that gets its view rebuilt comes back empty. This happens after its page is detached and reattached, or when its parent view is recreated. The groups it had already loaded are gone. A tab the pager marks visible before its view exists, such as one it jumps straight to, never loads at all. Rebuilt tabs should show their earlier groups, and a tab first shown that way should load.

Right now initView in RecPagerFragment wires up the refresh layout. It calls autoRefresh only for the "首页" tab and leaves every other tab to setUserVisibleHint. The adapter is only attached to rv when a load finishes. When the view is destroyed and rebuilt, the fragment keeps adapter, and that makes setUserVisibleHint skip reloading. But the new rv never gets it back, so the page stays blank. A tab whose hint was set to true before onCreateView has no view to refresh, so its hint-driven load is lost. I'll reattach the existing adapter with a fresh LinearLayoutManager in initView. I'll also autoRefresh there when no adapter exists and getUserVisibleHint() is already true.

This only holds if requests stop when the view does. So BaseFragment's bindUntilDestroy should end at DESTROY_VIEW, not DESTROY. Then no callback reaches unbound views, and the comment in updateEmptyView about late network callbacks becomes stale. The pagers should also use getChildFragmentManager(). One test should set the hint before adding a page, wait for its groups, then detach and reattach and expect the same titles. A type with no recommendations should still show the empty view. Another test should detach the browse fragment during a load and expect no RxJava errors.